The ticket details updater animates the header's expand/collapse through an unclear helper, `g0_2.a` from `k3`. That makes the code hard to read and tied to an opaque dependency. It should use the standard AndroidX transition API instead, so that expanding or collapsing the header still animates its height smoothly.

When the adapter's expanded state flips, the updater finds the view holder at adapter position 0 as an ExpandableHeaderViewHolder. If one is there, it starts a transition on the ticket details RecyclerView with the fragment's transition, then calls setExpanded on the header. The transition call goes through `g0_2.a` imported from `k3`, and it is unclear what that is. Its arguments (a scene root and a transition) match TransitionManager.beginDelayedTransition, so I'm switching to `androidx.transition.TransitionManager` and calling that directly.

The ordering matters. beginDelayedTransition has to run before setExpanded so the layout change is captured and animated. The null check on the holder stays as it is. Other names this file reads, such as ticketDetailsRecyclerView and TicketHeaderViewHolder, are meant to resolve through extensions and aliases in the ticket detail package. I should confirm that fragment.transition is an androidx Transition and not a framework one. A UI test should check that toggling the header changes its expanded state without crashing.